In the approver screen, unchecking an item can leave the double-approver flags out of step with the selected ids. The flag taken off is just the first one that matches, not the one that belongs to the unchecked id. Each remaining id should keep its own flag, so approvals are sent with the right double-approval setting.

The selection handler keeps two parallel lists. On check it appends the id to idsSeleccionados and the stringified flag to dobleaprobador. On uncheck it removes the id by value, which is correct. The flag, though, is removed as the first string equal to "true" or "false". If the selected ids carry mixed flags, dropping one id can remove a flag at a different position than the id had. After that, the pairings between the removed flag's position and the id's position are shifted.

I'll look up the id's index with indexOf, then remove that same index from both lists. That keeps them aligned by construction. I'll guard on the index being at least 0, so an id that isn't in the list changes nothing. I'm not adding a map or a pair type, because other code probably reads these lists by index and would need reworking. A test should select ids with flags true, false, true, uncheck the last, and check that the remaining ids keep true, false in order.